FeastGESolver's solve() casts its a and b matrices to CompressedMatrix every time it reads their values, pointers and indices. The solver only ever builds these as compressed matrices, so the casts are noise that hides the real type. They also delay type errors until run time. The fields should carry the compressed-matrix type directly.

Right now solve() reads aInfo's size and then pulls getA(), getPointer() and getIndex() out of a and b through explicit CompressedMatrix casts. The comment above explains that the casts depend on initialize() having created CompressedMatrix instances. So the declared type of a and b is wider than what the solver actually stores, and the cast is the only thing that connects the two. My plan is to narrow the field declarations to CompressedMatrix and drop the casts. That moves the guarantee into the compiler, rather than adding a runtime instanceof check, which would just keep the same mismatch around.

Once the fields are narrowed, any assignment elsewhere in the class has to produce a CompressedMatrix. Initialize() and free() still need a look to confirm that, along with any accessor that returns a or b. The comment can shrink to a note that initialize() creates them and that solve() after free() still fails on null. That null path stays as it is. A test should check that solve() still produces the same eigenpairs after initialize().